The checkout test helper opens checkout by clicking the Checkout view by its resource id. That passes even if the button is hidden, unlabeled or not what a user sees. It should tap the button by the word a user reads, as other cart tests do.

Right now CheckoutRun.checkout finds R.id.vCheckout through CartRun.view and calls performClick on it directly. That only proves a view with that id exists and takes a click. It says nothing about whether the button reads "Checkout" or is one a person could actually find. The cart helpers and tests elsewhere are moving the same way. The new-cart dialog's button is tapped as "Add" and a row's remove button as "Delete". CartTest also checks that an empty cart no longer shows the text "Checkout". So I want this helper to go through AppRun.tap(cart, "Checkout") too. That keeps the id-based click from quietly passing where the word-based one should fail. It also lets the text be the one thing tests rely on.

After that change, nothing in this file uses the android.view.View import, so it goes, and the KDoc should say the tap is by word. I am assuming AppRun.tap finds the labeled view inside the cart's hierarchy and clicks it. That probably means it should only match a visible, shown view, and it is worth a look. The checkout tests that call this helper are the real check: if the label changes or the button goes missing, they now fail at this step.